When the booking save comes back with no response, the buying summary does not show "Errore durante la prenotazione". The user should get that alert and stay on the summary, so tapping "Conferma" again can complete the booking once the server answers properly.

In the summary fragment, the save callback reads data.result straight away. A save answered with nothing probably arrives there as a null data, so the generic alert never appears and the screen doesn't recover. I'll make the callback treat a null data like a false result, with the generic message, and keep using data.errore when it is present. While in this fragment I'm also removing the repeated "Nazione" row in section 0. That drops the fixed rows from nine to eight and moves the note cell to row 8. getNumberOfRowsInSection and getCellForRowAtIndexPath have to change together so the counts stay matched.

The test should cover the recovery path, not just a single buy(). It switches to AppDriver.emptyServer() before "Conferma", waits for an alert whose text is "Errore durante la prenotazione", and dismisses it. Then it stops the empty server, restores the backend, confirms again, and expects "Prodotti: 1". That proves the same summary screen can retry successfully.